In the voice notification app list, rows sometimes show the wrong background or carry leftover state after scrolling. A recycled row keeps whatever background and title tag an earlier position gave it. Each row should always show its default look unless its own data says otherwise.

In getView, the adapter inflates a row only when there is no view to reuse, and it caches titleText, appImage and checkBox in the holder. For every row it then looks up the row data from mRowList and sets the title. Something further down probably changes the background of the sagent_voicenotification_list_topLayout view and puts a tag on titleText for some rows. Neither is ever undone, so when a view is recycled for another position that state carries over.

My fix is to capture the top layout's original background Drawable into the holder once, at inflation time, and restore it on every bind. I also clear the title's tag before any per-row logic runs. I prefer keeping the inflated Drawable over hard-coding a resource or colour, because it keeps whatever the layout XML defines. The holder class needs a Drawable field, and Drawable has to be imported if it isn't already. setBackground needs API 16, which I still need to check against the min SDK. A test should scroll a list where a specially styled row is recycled into a normal one, and confirm the normal row shows the default background and has no title tag.